Three private helpers in Monster all take a parameter called skillID, but none of them actually receives a skill ID. reduceByModifiers matches a modifier type, failsToResist matches a status ID, and getHeroBias matches a hero index. The comments repeat the same wrong term. Anyone reading or calling these helpers is led to pass the wrong kind of value. The parameter names and comments should say what each value really is. Behaviour must stay exactly the same.

In reduceByModifiers, each entry of modifiers is compared by its high 16 bits against the argument. Bit 15 marks the entry as defensive, and the low 15 bits, cast to short, are subtracted from damage. In failsToResist, the high byte of each statusResists entry is compared and the low byte is a chance checked against Battlefield.random.nextInt(100). In getHeroBias, the high byte of each heroBias entry is compared and the low byte is returned. All three call the matched key skillID. The context in which these helpers are used suggests that is wrong: the keys are a modifier type, a status ID and a hero index. Calling them skill IDs invites mixing them up with Skill.entries indices used elsewhere in the class.

I'll rename the parameters to type, statusId and heroIndex, and update the doc comment and the inline comment to match. This is a pure rename. Every comparison, mask and shift stays as it is. That includes the quirk where reduceByModifiers clamps only results below -1 and lets -1 through. Adding a wrapper type or constants would be heavier than a naming problem needs. The parameters are local and the methods are private, so no callers elsewhere need to change. I should still look at the call sites inside Monster to confirm they really pass those kinds of values, since that is what the new names claim.

No behaviour changes, so existing tests should pass untouched. If any coverage is added, it should pin the current results: damage reduced only by entries with bit 15 set, resist triggered when the chance is at or above the roll, and 0 returned from getHeroBias when heroBias is null or has no match.